The login retry test in SessionTest is flaky. The app's own background threads can post work onto the main looper at any time, so reading the next scheduled time, or checking that a login is in progress, can race with them. The test should pass reliably and check that a re-login actually happens.

Right now the test reads main.getNextScheduledTaskTime() right after tryLogin and after idleFor(1500). It expects the next task exactly 1500 and then 3000 ms ahead. But tasks that the app's threads post for "now" can sit at the head of the queue, so the value read is sometimes the current time instead of the retry delay. The final assertTrue(isLoggingin()) is also timing-dependent, because the login may still be starting or may already have finished. For the same reason, StartTest's isLoggingin assertion right before Host.loggedIn() probably has to go.

I'll add a Host helper. It runs every main-looper task already due, one at a time, and then returns the next future task time. It gives up with an AssertionError after a wall-clock timeout so the test cannot hang. For the final check, I'll note the session key right after restoring the network. Then I'll use Host.idleUntil to wait until the key changes, which proves a new login went through instead of sampling a transient flag.